Logging is inconsistent across the app. Call sites use several different AppLog entry points for what is plain debug tracing. In the list adapter's update callbacks the insert, move, remove and change traces still go through the old logger path. All debug tracing should go through one debug-level call, so verbosity can be controlled uniformly and the old entry points can be dropped.

Each update callback in ModItemAdapter's list callback first writes a trace through AppLog.logger.log with a prefix such as "--> onInserted:" and the position and count, or for onMoved the from and to positions. This covers onInserted, onMoved, onRemoved and onChanged. The trace carries no severity. Elsewhere, callers use AppLog.log, AppLog.d, AppLog.debug and AppLog.logger.log for the same purpose. Because of this scatter, there is probably no single place that can silence or route debug output. I am moving every such call to AppLog.logDebug, and errors to AppLog.logError. This keeps a single pair of entry points instead of a wrapper kept around each legacy name.

In this file only the logging call changes. The message text and the notify logic after it stay as they are, including the count > 1 branches and the notifyDataSetChanged fallback. The same swap is needed in the ad adapters and managers, the FCM service, MApplication and LoginActivity. Any remaining uses of the old names need a search before they are removed. A test would check that the adapter's notifications are unchanged and that the debug traces appear only through logDebug.